When agent.app.id has surrounding whitespace in the agent properties, or is present but blank, the agent uses it as given: a padded app id, or an empty string where "no default" is meant. Optional settings should be trimmed and treated as unset when blank, the same way the required URL and key already are.

Right now getRequired trims agent.call.url and agent.key and rejects blank values, but the optional settings are read straight from Properties. DEFAULT_APP_ID is taken raw, so trailing spaces in the file end up in the app id, and an empty entry becomes "" instead of null. agent.ip.address has its own inline null/blank check and trim before splitting on commas. So the handling differs depending on which key is read.

I'll pull the "trim, and blank means null" rule into one small helper and have getRequired build on it, only adding the exception when the helper returns null. The IP list then needs just a null check before the split. I'm not patching DEFAULT_APP_ID in place with another inline trim, since that would copy the rule a third time. Code that reads DEFAULT_APP_ID may have handled the empty-string case separately and should get a look. Tests should cover four cases: a padded app id comes back trimmed, a blank app id gives null, a whitespace-only IP list leaves ipAddress unset, and a blank required key still throws InvalidConfigurationException.